Links opened from many screens (Strong's number lookups, provider pages, annotation and dictionary links, banners, push messages) reach the in-app web page through several differently named launchers, so they probably behave inconsistently. Every one of these links should open the same way.

In this activity, the Strong's number action builds a lookup URL and opens it with `PublicWebActivity.start`. If the first `&`-separated field of `bookInfo` parses to more than 39, the URL uses N=0. Otherwise it uses N=1. The raw `strongId` is appended and `false` is passed as the third argument. Elsewhere, callers use `start`, `openUrl`, `launch`, `openWebPage`, `startWebPage` and `startWebActivity` for what looks like the same job. That scatter is probably why the web page's behavior differs depending on where a link came from.

I could change `start` internally. But the other aliases would still exist with their own semantics, so I am moving every caller to one entry point, `startWithHasDown`, with the same arguments. The URL choice and the book-number condition stay exactly as they are. Whether the old aliases still have callers needs a look before anything is removed. A test should pin that book 39 yields N=1, book 40 yields N=0, and both go through the single launcher with the unchanged `false` flag.